Make the debug log row in the admin events screen work with the Kotlin-property style these debug types are moving to, such as `uiMessage` instead of `getUiMessage()`. Tapping a row must still report exactly which log item was tapped.

Today `DebugLogItemContent` reads `items[index]` and calls `LannenexEventsDebugLogItem` with three things: the item, `composables.isSelectionEnabled()` called as a function, and `onItemClick` passed straight through. The surrounding types are switching from getter functions to properties; the log item classes now expose `uiMessage` instead of `getUiMessage()`. I expect the selection flag to become a property too, so the call site should read `isSelectionEnabled` without parentheses. I should confirm that against its declaration. I also need to check whether the row composable's click parameter now takes no arguments.

For the click, I will wrap it in a lambda that calls `onItemClick(item)`. The row's callback then stays unaware of which item the row shows, and the item is bound where we already hold it. The other option is threading the item back through the row's callback, which would widen that composable's contract for no gain. The lambda is rebuilt on each composition. That is acceptable for a debug screen, though the row will recompose more often.

I am also adding an alias import of `LannenexEventsScreenDebugUiState` as `LannenexDebugUiState`. I still need to confirm where the rest of the file uses that alias and that it clashes with no other name.

The index contract is unchanged: the index must be valid for `items`. A test should check two things. Clicking row n must call `onItemClick` with `items[n]`. The selection state must be read when the row composes.